The main entry activity of the webtoon library, which shows the webtoon list, is written against class and method names that are unclear and do not match the public APIs of the libraries it uses. Its base activity class, its RecyclerView imports and its Universal Image Loader setup all use short, meaningless identifiers, so the code is very hard to read and probably does not build against the real libraries. The activity should work with AndroidX and the documented Universal Image Loader API, and keep the same image cache setup, so the module builds and can be maintained.

Right now `IWebtoonMainActivity` extends a class called `w` from the old `android.support.v7.app` package and pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `onCreate` it guards image loader setup with `g_2.a().b()`. It then builds an `l` configuration from the activity, sets a `c` instance, passes a cache size of 50 * 1024 * 1024 through `d(...)`, passes `h.LIFO` through `a(...)`, and hands `config.b()` to `g_2.a().a(...)`. None of these names says what it does. I can still read their meaning from the shape of the calls, and that tells me which public call each one must become.

The mapping I'm going with is this. `g_2` with `a()` becomes `ImageLoader.getInstance()`, and `b()` becomes `isInited()`. `l` becomes `ImageLoaderConfiguration.Builder`, and `c` becomes `Md5FileNameGenerator` set through `diskCacheFileNameGenerator`. `d` becomes `diskCacheSize`, `h.LIFO` becomes `QueueProcessingType.LIFO` through `tasksProcessingOrder`, and the last two calls become `build()` and `init(...)`. For the base class I'm moving to `androidx.appcompat.app.AppCompatActivity`, with the RecyclerView classes from `androidx.recyclerview.widget`, and not back to the named v7 support classes. The adapters and the other activities are moving to AndroidX at the same time, and mixing the two artifacts would clash.

The `isInited()` guard has to stay. Both recycler adapters grab `ImageLoader.getInstance()` in a field initializer and use it for display, so the loader must be set up once before they load images. Re-entering this activity must not call `init` a second time. The cache size and LIFO order stay as they are. Beyond this file, the adapters' `cy` holders become `RecyclerView.ViewHolder`, `cn` becomes `RecyclerView.OnScrollListener`, and `com.google.a.j` becomes Gson. `CommonRecyclerViewAdapter`, the layout XML and the Gradle dependencies with the AndroidX project setting still need a look so that everything agrees.

A test should launch the main activity and check that `ImageLoader.getInstance().isInited()` is true afterward. Launching it again should not throw from a second `init`. The list should still bind, with the adapters showing images through the same loader.